Three problems in the local data store. Reading suggestion keywords crashes when the suggestion query returns no cursor. Cursors that come back empty are never closed in two places, so they leak. And video mockup lookups by type read the coloring AI column when they should read the mockup one, because that table has the mockup columns. The store should handle all three cases correctly.

In the suggestion-keyword reader, `debugMessage` calls `cursor.getCount()` before the `null != cursor` check, so a null result from `queryTable` throws before the guard can help. I'm making the count in the message fall back to 0 when the cursor is null. The same method, and the one near the end that returns 0, only close the cursor inside the block that runs when `cursor.getCount() != 0`. A non-null cursor with zero rows skips that block and is never closed. I'm adding a null-checked close after each block. That can close a cursor that was already closed inside the block, which is harmless for a cursor and needs no further check. I chose this over restructuring the try blocks to keep the change small.

In `queryByType`, anything that isn't a poster or MOCKUP_INFO falls through to `coloring_ai`, and the doc comment presents that as deliberate for VIDEOMOCKUP_INFO. But that table carries the mockup columns, so I'm adding it to the `mockup_ai` branch and updating the comment. Tests should cover a null cursor, an empty cursor being closed, and VIDEOMOCKUP_INFO resolving to `mockup_ai`.